When a service's saved description changes, for example when it is disconnected, nothing else in the app hears about it, because saveService ignores its notify flag. Other parts of the app, such as the handling that cleans up after a disconnection, need to be told of each save with both the old and the new description so they can react.

Right now saveService looks up the existing tuple for the service name and hands it to saveToTable together with notify. The javadoc says notify is "currently ignored", so no component learns when a service's state flips, such as going from authorized to disconnected. I want a way to register observers on ExternalServices and call them after the save. I'll pass them both the previous Service and the new one, so each can compare the two without keeping its own copy. The previous Service is rebuilt from the old tuple with ExternalServiceUtils.createServiceFromTuple.

I fetch the old tuple once, before saving, and reuse it. Listeners fire only when notify is true and an old tuple exists. A first-time save has nothing to compare against, so it sends no callback. Registration can come from initialization while saves run on background threads, so I keep the listeners in a CopyOnWriteArrayList. AppInitializer then registers the disconnection handler. A test should check three things: listeners receive the old and new services, nothing fires when notify is false, and nothing fires on a first save.